When cameras are not purchased, the site settings list leaves out both camera rows. Tapping the last two rows, the router port and Connect, then does the wrong thing or nothing. Users without cameras cannot reach the Connect screen to activate a panel. Each row should open what it shows.

When Globals.CAMERASAREENABLED is false, neither camera row is added to the list. The router port and Connect rows then sit at positions 6 and 7 instead of 8 and 9. But onListItemClick routes by position alone, so a tap on those rows lands on the handlers meant for the camera rows. I could write a second set of position checks for the camera-less layout, or route by each row's text. Instead I shift the position: when cameras are not enabled and the position is 6 or more, I add 2 before any routing. The existing checks then keep working unchanged, including the one for position 3. Positions below 6 are untouched.

The comment in the list-building code, which describes the mismatch, needs updating to say the rows are routed as 8 and 9. The activation tests should stop forcing CAMERASAREENABLED to true. They should tap row 7 with cameras not purchased and check that it opens ConnectActivity with the register button enabled.